The canvas's shared fields have names that say little or mislead: a generic game state, a data array that is really the saved game, an avatars array that holds the players' characters, and a counter that restarts the canvas's animation but reads like a turn number. The MIDlet and the score screen use those names too. Everything should use names that say what each field holds, so the new emulator-driven tests can read the canvas clearly. On exit, the game must write its progress before the store is closed, so that quitting mid-game keeps what was saved.

In GameMIDlet, startNewGame checks game.state against -3, 4, 5 and 6. In those states it treats the new game as a withdrawal. It copies the four avatars into gameData[0..3]. It writes the scores with 39 taken from the player and 13 given to each opponent. It draws 1 to 3 into gameData[8], and it clamps only the player's floor at -999999 and the opponents' ceiling at 999999. Then, in every state, it sets turnIndex to 0 and state to -1. destroyApp calls storeGameState and then saveProgress. The canvas's own comment says its store is written by saveProgress and closed by updateGame. So writing has to come first and closing last, and the exit path should call saveProgress and then updateGame. Whether storeGameState closed the store early still needs a look.

The names are the real problem. gameData is the save record: ScoreForm reads names and scores from it, and the tests will set it directly to fake a saved game. Calling it saveData says so. avatars holds the characters the players picked, so playerCharacters fits better. rankNames, which ScoreForm indexes, are really player names. state becomes gameState, which the tests poll with awaitState. turnIndex is reset alongside the state to restart the canvas's animation, so animFrame matches its use. I am renaming and not wrapping the fields in accessors, because the canvas's design keeps all state in plain shared fields and the tests reach into them from the event thread.

The logic itself must not change. The withdrawal states, the -39 and +13 amounts, the one-sided clamps and the Math.abs(nextInt()%3)+1 draw all stay as they are. The reset to gameState -1 also still runs outside the if. The comments have to follow the new names. That includes ScoreForm's header, and the canvas's class comment, which should name the thread class it actually uses.

Every other reference to the old names has to move too: the canvas itself, ScoreForm, and probably the options and load paths, which still need a look. A test should cover withdrawing from one of those states. It should check the adjusted and clamped scores in saveData[4..7], that saveData[8] falls in 1..3, and that the canvas returns to gameState -1 with animFrame 0. It should also check that quitting saves before the store closes.